In the text-extraction helper, the parameters of `getRangeText` are named `startPos` and `endPos`, which makes them sound like indices. They are actually marker strings. The misleading naming also shows up at a call site, where an extracted image URL is named `statusSrc`. Both should be renamed so readers aren't misled about what these values hold.

The two `getRangeText` overloads take marker strings. The code searches `line` with `indexOf(startPos, traceLen)`, skips past the marker by adding its length, and then searches for `endPos` from that offset. It returns null if either marker is missing. Even so, the names `startPos` and `endPos` read like integer offsets, and that sits awkwardly next to the real offsets `traceLen`, `startOff` and `endOff`. The Javadoc repeats the same confusion. I'll rename the parameters to `startMarker` and `endMarker` in both overloads and in the doc comment. I'll leave the bodies and the public signatures' types and order untouched, so callers compile as they did before.

In the album task, the `src="` value pulled out of the singer profile block is passed to `NetUtils.loadBitmap`. It is an image source, probably the singer or cover picture, so `statusSrc` is a misleading name. I'll rename it to `coverSrc`. This is a rename only, so there is no new behaviour to test. Any existing tests of `getRangeText`'s null returns and its marker-exclusive result should keep passing unchanged.